The battery-full alarm service can't be built or tested as it stands. Its foreground notification is built through a class and methods with unclear short names that don't match the AndroidX core notification API. It also imports the preferences store from a package the app no longer uses. There is a behaviour problem too: once the alarm has been stopped, the service still seems to think it is playing, so a later full-battery event may not ring again. I want the service to compile against the real libraries, post its "Protection Activated" notification, and ring every time the battery fills.

Right now the service builds its foreground notification with an `l_2.e_2` builder and one-letter calls such as `s`, `n`, `m`, `o`, `j`, `i`, `h`, `g` and `b`. None of these resolve against `androidx.core.app`. The real type is `NotificationCompat.Builder`. I'll rewrite both branches, the channel one with ID "2" and the pre-channel fallback, using the named setters: small icon, group alert behaviour, group, group summary, defaults, content title, content text, content intent, then `build()`. I'll keep every argument exactly as it is today, so the title "Protection Activated", the text "Tap to stop the service", the pending intent and `startForeground(108, …)` are unchanged. I'm translating, not redesigning. Whether `setDefaults(Color.WHITE)` was really meant as a colour setting needs a separate look.

The `PrefsStore` import points at a `preferences` package. The store now lives in `storage`, which is where the activity and the new Robolectric test get it. So only the import changes here, and other callers probably need the same fix.

The behavioural bug is in the teardown path. It releases `mediaPlayer` and nulls it, but it leaves `alarmPlaying` set. That flag probably guards the start path. The activity fires a fresh `startforeground_Action` on each transition into "full and plugged in", so a stale `true` would stop the second alarm from sounding. Resetting `alarmPlaying = false` next to `mediaPlayer = null` keeps the two in step. This is better than resetting the flag somewhere in the start path, because the start path shouldn't have to second-guess state that teardown owns.

A test should check four things. A full, plugged-in battery starts the service with the `startforeground_Action` action. Exactly one `MediaPlayer` is playing, and it is looping. The foreground notification carries the expected title and text. After the alarm is stopped, a second full-battery event rings again.